The "contact us" click handlers in the restaurant and hotel fragments name their local Intent variable `Email`, with a capital letter. That breaks Java naming conventions and looks like a class name. Rename it to camelCase so the code reads clearly and lint stops flagging it. Behaviour must not change.

In RestaurantesFragment, the click listener on contactaComercio builds an ACTION_VIEW Intent in a local called `Email`. It sets a mailto URI with a subject and a prefilled body and passes it to startActivity. The only problem is the name: a capitalised local reads like a type, and style checkers complain about it. HotelesFragment's contactoEmail listener has the same pattern, so I'm fixing both to keep them consistent. Other fragments probably copy the same handler and still need a look.

I'm only renaming the variable to `email` at its declaration, the setData call and startActivity. The URI string, including its odd trailing "&" and the slightly different body spacing in the hotel version, stays exactly as it is, so nothing changes at runtime. I'm not pulling the handlers into a shared helper here. That would be a larger refactor than a naming cleanup. There's nothing new to test beyond checking that the build compiles and that tapping the contact control still opens the mail app with the same prefilled message.